MaintenanceState, like several other model and UI classes, does its constructor null checks and its equals comparisons through calls on `jN` named `s` and `d`. Those names say nothing about what the calls do. A reader of this class, or of the doc comment that mentions `jN.s`, has to look elsewhere to learn that one is a named not-null parameter check and the other is a null-tolerant equality test. The code should use the standard Kotlin runtime helpers by their real names, so the intent is plain where it is read. Behaviour must not change.

Today the MaintenanceState constructor calls `jN.s(mode, "mode")` and the same for maintenanceMessage and maintenanceEta. `update` is allowed to be null and is not checked. The copy-style method repeats those three checks on its resolved values before building a new instance. In equals, `mode` is compared by reference, and maintenanceMessage, maintenanceEta and update go through `jN.d`, so a null update compares correctly. The class doc says equals and hashCode cover all five fields. The problem is readability, not behaviour: `jN.s` and `jN.d` are unclear names. From how they are used, they are probably the parameter not-null check and the null-safe equality that Kotlin's `Intrinsics` provides.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That leaves every argument, parameter-name string and comparison order as it is. One option is to wrap `jN` in a local helper with better names, but that adds another indirection. The other is to swap in `Objects.requireNonNull` and `Objects.equals`, but that could change the exception type and message on a null argument. The Kotlin helpers are the ones that match, and the other classes touched alongside this one, such as Validity, ChannelMenu and LivePremiumHudKt, use the same replacement, so the codebase stays consistent. The constructor doc comment names `jN.s`, so I have to update it to name the new call.

For edge cases, I need `update` to stay unchecked, and equals must still treat two null updates as equal and a null versus a non-null update as unequal. `checkNotNullParameter` must still throw for null mode, maintenanceMessage or maintenanceEta, and the message should carry the parameter name. I still need to check whether any other caller depends on `jN` before anyone thinks about removing it. Tests should pin down the null-argument failures in the constructor and the copy method, equality and hash consistency with a null update, and inequality when each field differs on its own.